Remove the order-items-header composable restart from the two-argument dispatcher. Nothing in the code builds that variant any more, so keeping a live branch for it is dead weight that misleads readers. Kind 0 should be treated like the other unused kinds, and the class comment should list it among them.

Right now `ModuleDefinitions.invoke` has a branch for kind 0. It casts `p1` to `Composer` and calls `ComposeScreens.OrderItemsHeader` with `Updater.updateChangedFlags(7)`. Its comment notes that it passes 7 instead of 1 and ignores the incoming Int. Nothing in the tree constructs a `ModuleDefinitions(0)`, so the branch only costs upkeep, and it ties this class to `OrderItemsHeader`. The related screen and selection code is being reworked around `OrderServiceItem` and the `path` naming, which probably makes that header obsolete.

I could leave the branch in place as dormant code. That would keep a misleading special case, though, so I'm taking kind 0 out the same way as 1, 3, 4, 8, 12 and 15. The header comment should list 0 with them, as a kind that lives in `ModuleDefinitionsRest` and here falls through to the BannerRepository definition. Kind 2 and the other branches stay as they are. I still need to search for any remaining `ModuleDefinitions(0)` construction and check whether `OrderItemsHeader` has other callers. A test should pin down that kind 2 still behaves as before.